The organisation test converts the same league map twice: once to check the sort letters and group markers, and again to check that names keep their order within a letter. The order check should cover the exact list whose grouping was just verified, not a separate second conversion.

Right now the loop iterates over a fresh LeagueOrgConvert.getLeagueOrg(leagues, true) result to build the "|A A|D D|H|# # #" string. A few lines later, orgsByLetter is set from a second call with the same arguments, and its entries at positions 5, 6 and 7 are checked against "123团委 @团委 Ωmega". Those positions only mean "the three # entries" because of the grouping asserted on the first list. If the conversion ever returned a different order between calls, the two assertions would be describing different lists.

I'll declare orgsByLetter before the loop, iterate over it, and reuse it for the name check. This is simpler than adding a check that both calls agree, and the test doesn't exist to cover repeat-call stability. Both expected strings and the positions 5 to 7 stay as they are. The test should pin down that the # group keeps input order within the same converted result.